In ActivityPostContentInternal, the private field that holds the NativeImageUpload is still named after an old "image link provider" idea. The parameter of withNativeImageUpload has the same stale name. Both names should match the NativeImageUpload type and its getter and setter, so readers aren't misled about what the field holds.

The class keeps a NativeImageUpload in a private field called _imageLinkProvider, and withNativeImageUpload takes a parameter named provider. The type, the setter and getNativeImageUpload all speak of a native image upload, so the field and parameter names are the odd ones out. They suggest a different abstraction, and anyone searching for "nativeImageUpload" misses the backing field. I'm renaming the field to _nativeImageUpload and the parameter to nativeImageUpload, and updating the getter's return to use the new field.

This is a pure rename. The field stays private and keeps its WITHOUT_IMAGE default, and the doc comment above it already talks about getNativeImageUpload, so it still reads correctly. Nothing outside the class can reach a private field, so no callers change. I'm not touching the public method names, because that would break users. Behaviour is unchanged, so no new test is really needed. Any existing test that getNativeImageUpload returns WITHOUT_IMAGE by default and returns whatever was passed to withNativeImageUpload should still pass.